In the work-address picker's confirm handler, the two outgoing intents are named `intent1` and `intent2`. The names say nothing about what each intent does. One carries the selection back to the caller as a result. The other opens the check-standard picker, `ChooseCheckNormalActivity`, with the selection and all the risk and analysis-unit context. Other picker screens use the same anonymous names, which makes these parallel flows harder to read and compare. Please give each intent a name that states its purpose, consistently across these screens, without changing any behaviour or extras.

Today the confirm branch in `ChooseWorkAddressActivity` has two paths. When `isNeedResult` is true or `fromType != 2`, it builds a bare `Intent` called `intent1`. It puts `selectBeans` under "selectedData", calls `setResult(2, intent1)` and finishes. Otherwise it builds `intent2`, aimed at `ChooseCheckNormalActivity`. It fills that intent with "type", "devicesData", "obj_type", "is_select_obj" and "checkNormalData" when `checkNormalList` is not null. It then adds the risk point, analysis unit, unit category, risk event and the three analysis-unit-base ids, names and id list, and calls `startActivity`. The logic is fine. The problem is that `intent1` and `intent2` are just ordinals, so a reader has to scan down to the target class or the `setResult` call to learn which is which.

I'll rename them to `resultIntent` and `checkNormalIntent`. Those names describe the role of each intent: one is the result handed back, the other is the hop to the check-normal picker. I considered folding the long run of `putExtra` calls into a helper that copies the risk context, since `ChooseElectronicFenceActivity` repeats nearly the same block. That would be a real structural change, though, touching key strings and ordering. This task is purely about naming, so I'm keeping the scope to renames and leaving extraction for later.

Consistency is the other half. `ChooseElectronicFenceActivity` has the same two-branch shape, using `intentTwo` for the result and `intent2` for the check-normal hop. It gets the same two names so the screens read identically. `EditDangerAnswerCardActivity` uses `intent2` to launch `ChooseWorkRiskActivity`, so there it becomes `workRiskIntent`. Further screens with the same pattern probably deserve the same treatment and still need a look. In each file I have to confirm that the new name doesn't shadow or collide with another local in the same method or switch scope. `resultIntent` in particular could already exist in another case of the same switch, so I'll check.

The edge cases are all about not changing behaviour by accident. Every extra key string stays exactly as it is. The null guard on `checkNormalList` stays. The result code 2 passed to `setResult` stays. So does the condition `isNeedResult || fromType != 2`. The Chinese inline comments on "obj_type" and "is_select_obj" remain attached to their lines. Because this is a rename, every reference inside each branch must move together; a missed one would fail to compile rather than misbehave silently, which is reassuring.

For tests, nothing functional should change, so the useful checks are regression ones. Confirming with `isNeedResult` true should produce result code 2 with "selectedData" holding the selection, and then finish. Confirming with `fromType == 2` and no result needed should launch `ChooseCheckNormalActivity` with the same set of extras as before, including "analysis_unit_base_id3_ids". It should include "checkNormalData" only when the list is non-null. Similar checks on the electronic-fence picker and the work-risk launch from the answer card would cover the sibling renames.